In the plaza screen, when a user lacks enough gold, a dialog offers a button to go to the wallet. That button's handler is `PlazaFragment$48`, an unclear name with no proper listener behind it, so the wallet flow does not work as intended. Tapping the wallet button should close the dialog and open the user's wallet screen, so they can top up and carry on.

The method that builds the no-gold dialog sets up a cancel button with `NoGoldCancelListener` and a right-hand "to wallet" button whose listener is constructed as `PlazaFragment$48(this, dialog)`. That is an unclear name with no proper class behind it in this file, and there is nothing here that says what it does. The cancel side already uses a small static nested class that holds the `AlertDialogUtil` and dismisses it. The need is a real listener for the wallet button that dismisses the dialog and then starts the `MyWallet` activity.

I follow the `NoGoldCancelListener` pattern and do not use an anonymous inner class. I add a static nested `OpenWalletListener` that keeps a reference to the fragment and to the dialog. In `onClick` it calls `dismissDialog()`, then `startActivity` on the fragment's `mActivity` with an Intent targeting `MyWallet`. That means importing `MyWallet` from the wallet module. `Intent` is probably imported already, but that needs a check. `mActivity` is probably inherited from `BaseFragment`, so it also needs to be reachable from a nested class in the same package. There is one edge case to keep in mind: if the fragment is detached when the user taps, `mActivity` could be null. That is worth a look. A test should check that tapping the wallet button dismisses the dialog and fires an Intent for `MyWallet`, and that cancel still only dismisses.